The animation listener that shows a view when its animation starts names its callback parameters "paramAnimation". That name is unclear and does not match normal Android style. Readers should get plain, descriptive parameter names here, consistent with the cleanup going on across the codebase's other listeners.

ShowOnAnimationListener implements Animation.AnimationListener. onAnimationStart makes the held view VISIBLE. onAnimationRepeat is empty. onAnimationEnd logs a debug message. All three take an Animation called paramAnimation, and none of them reads it. The name tells a reader nothing beyond its type, and the same pattern shows up in the other listeners being tidied (onTouch, onChildViewAdded, the callback constructor). I'll rename the parameter to "animation", the conventional name for this interface, in all three overrides.

This is a pure rename of parameters that are never referenced, so behaviour stays exactly the same. The visibility change on start and the log call on end are untouched. The @Override signatures keep the same parameter type, so the interface contract holds. Parameter names are not part of the method signature in Java, so callers cannot be affected. Nothing beyond compiling is needed. No test needs to change, though any existing test that checks the view becomes visible on start should still pass.